BcSupportLoader has two helpers, closeWith and closeFinally, that each close a resource on an error path while keeping the original exception as the primary failure. Call sites should use one consistently named helper whose name says what it does with a secondary close failure.

In FileUtil, three methods follow the same pattern. On a caught exception they rethrow it inside a try whose finally calls BcSupportLoader.closeWith on the inputStreamReader, bufferedReader or fileOutputStream with that exception. On the normal path they call close() directly. WebDavSource does the same with closeFinally on a response and a throwable. Two names for one idea make readers wonder whether the behaviour differs, and neither name says that a close error is attached to the primary exception and not thrown in its place. I'm standardising on closeSuppressed, which states that outcome.

I keep the call shapes and the success-path close() calls as they are. Only the helper name changes. I still need to check how the old helpers are declared and whether their semantics really match. I also need to find any other callers, since other files are affected too. A test should confirm that when close fails during the error path, the original exception still propagates and carries the close failure as suppressed.